The method that turns subscriber extra-info JSON into a list of typed field objects is full of redundant casts. Every branch assigns its built field object to valuesObject through an explicit cast to Object, and the key loop casts keys[i] to String even though it already is one. These casts add noise, trigger IDE and lint warnings, and make an already long method harder to read and review. I want them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: same objects, same order, same list contents.

Inside insertSubscriberExtraInfoInDB and the nearby parsing code, each branch builds a field object. These include custEmail for the "Email" key and custMob for "Phone", plus b, s1, d, date1, DT, d1 and m for the various FieldType values. Each is then stored into valuesObject with an explicit (Object) cast before allData.add(valuesObject) or a similar step. In the later loop, currentDynamicKey is assigned from keys[i] with a (String) cast.

Upcasting to Object is always implicit in Java, so every one of those (Object) casts does nothing. The (String) cast on keys[i] is also a no-op, which is only redundant because the array elements are already typed as String. That is probably why the tooling flags it as redundant. I should still confirm where keys is declared. If it turned out to be an Object[] the cast would matter, but a redundant-cast warning means the element type is already String. The cause of the problem is simply leftover defensive casting. It can lose nothing, but it clutters the code.

I'm just dropping the casts and normalising spacing, such as the stray space before the semicolon in "(Object)b ;". A larger refactor is tempting here. The code suggests one: the Email and Phone blocks appear twice, and the type branches share a lot of setter boilerplate that could be pulled into helpers or a common field interface. Doing that now would mix a behaviour-preserving cleanup with a structural change in a method whose output order and contents matter. The existing comment says list positions have to stay aligned with the sorted keys. I'd rather keep this purely mechanical so it is trivial to review, and leave deduplication for a separate change.

Edge cases are few, because removing an upcast cannot change overload resolution here. The assignment target is a plain Object variable, not a method argument. The fallback path, where a key's value is not a JSONObject or the FieldType matches no branch, still adds a bare new Object(), so alignment is unaffected. The null setters ("" defaults) and the MultiSelect setKeysOfSelectedValues(new ArrayList<>()) line are left alone.

No other file needs to change. The declared type of valuesObject stays Object, and callers of these methods see identical return values.

A test, if one is added, should pin behaviour rather than syntax. It would feed a representative JSON payload with Email, Phone and one field of each type (Number, String, Decimal, Date, DateTime, Dropdown/Radio, MultiSelect/Checkbox), plus one non-object value. It would then assert that the resulting list has the expected element classes in sorted-key order, including the bare Object placeholder. If such a test exists already, running it before and after is enough. A clean compile with the redundant-cast warnings gone is the other check.